The typewriter step that reveals a word one letter at a time calls its observable values through unclear one-letter methods, `j` and `d`. Readers cannot tell what it reads and writes. It should use the standard, readable LiveData accessors, with behaviour unchanged.

Today `TypewriterStep.run` takes the first character of `remainingWord`, appends it to `displayText`, and shortens `remainingWord`. If characters remain, it posts another step after 300 ms; otherwise it sets `busy` to false. If anything throws, for example a `substring` on an empty `remainingWord`, it logs the error, appends whatever is left, and clears `busy`. All of this reads and writes through `j(...)` and `d()`, which hide that these are value setters and getters. The wider effort is moving related classes to `MutableLiveData` with `getValue` and `setValue`, so `displayText` and `busy` need those names here too.

I am renaming only the accessor calls. I am not restructuring the recursion or the error path, so the delay, the order of operations and the fallback stay the same. A test should check that a word like "ABC" ends as fully appended text with `busy` false, and that an empty `remainingWord` takes the catch path without crashing.